The ClockExamViewUtils helpers, which the clock and medical screens forward their view callbacks to, have names that do not match the callbacks they serve: showError calls resetView, showCalendar calls showList, onSubmitted calls hideView, and so on. This makes the delegation hard to follow and easy to wire up wrong. Each ClockExamView callback should forward to a helper with the same name, so that the mapping is obvious in every screen that uses it.

Right now ClockListFragment, like ClockListActivity, MedicalHonorActivity and MedicalListActivity, implements the ClockExamView callbacks by handing off to ClockExamViewUtils, but under other names. showError goes to resetView, setProgress and updateProgress both go to showIndex, showCalendar to showList, showUploadedImages to showExamList, showMyList to showMyExams, showClockDataList to showSecondList, and onSubmitted to hideView. A reader has to keep this mapping in their head, and names like showSecondList or hideView say nothing about which callback they serve. I am renaming the helpers after the callbacks so every call site reads as plain pass-through. Where the screens call the progress callback by different names, I give each its own helper, setProgress for the fragment and updateProgress for the medical activities, rather than one shared name that fits neither.

The arguments and call order stay as they are. Only the target names change, so behavior should not change as long as the renamed helpers keep the old bodies. That needs a check inside ClockExamViewUtils, along with any remaining callers of the old names. ClockExamView is also getting default empty methods, so screens can drop overrides they don't need. A test should confirm that each callback still reaches the matching helper and that the same views update as before.